Screens and the launcher need to load their feature into the shared feature cache by its feature type alone. Today the registry only accepts a feature together with a ready-made instance. The feature-injector contract also lives in several packages, which keeps the modules out of step.

Right now this registry can only take a feature through register(feature, instance). That path requires a ready instance, and a duplicate registration keeps the existing one and only logs. The registry already has getOrCreateFeature, which resolves a feature on demand. Callers reaching the registry through the application's featureCache() only know the feature type, so I want a single-argument entry point that goes straight to getOrCreateFeature. I also want a second name for it that reads as "cache this feature". I am not making callers build instances themselves, because injector loading belongs to AndroidApp.featureInjector. That method loads the injector by class name, reuses it from its map and returns null when the class is absent.

Alongside this, FeatureType becomes an alias for app.feature.registry.FeatureRegistry. FeatureInjector moves to the single injection package, and every feature's injector import has to follow. MyTeam's builder call also changes to setAppComponent. A test should check two things. Loading the same type twice must yield one cached instance. A feature whose injector is missing should probably not crash the caller, though I still need to check how getOrCreateFeature handles a null injector.